The toast helper used for request failures is imported under several different names and packages across the view models: util.ToastUtils, app.util.ToastUtils, toast.ToastUtils, app.util2.ToastUtils. Error toasts should all go through one shared toast utility, so behaviour is consistent and the duplicate helpers can eventually be retired.

In AnswerListViewModel.onPraiseClick, the server-error and other-error branches each dismiss the dialog and then call ToastUtils.replaceToast from app.util2. The server error shows msg or the fallback from b_2.d(code, "未知错误"), and the other error shows "网络错误，请重试". Several other view models do the same thing but import ToastUtils from different packages. The aim is one helper, ToastUtils2 in app.util2. Rather than pick one of the existing ToastUtils classes and repoint the rest at it, I'm moving every call site to that single name.

In this file only the import and the two replaceToast calls change. The dismissDialog calls and the message text stay the same. Some other view models also switch ResourceUtils from resource to app.common.resource, while this file already uses that path. A few sibling files are not in view yet and still need a look. I need to confirm that ToastUtils2.replaceToast accepts a String with the same signature. A compile check of every module matters more here than a unit test.